Several names and comments in the account facade mislead readers. The unbind entry point calls its argument a "code" and says the platform is not passed, even though it receives a platform type. The web-token logoff task's method is called "search" but performs a token request. Callers need names that match what actually happens.

In NdApiFacade, unbindPlatform takes a String called code, and its comment says unbinding needs only the code and that the platform is not passed. Yet UserCenterPresenter unbinds a selected platform, so the value is probably the platform type. The comment states the opposite of what happens, so I am renaming the parameter to platformType and rewriting the comment. Behaviour stays the same because the value still goes straight into UnbindThirdPartyTask.unbind. Separately, the logoff web-token path calls LogoffWebTokenTask.search(language, cooperation, gameType). Nothing is being searched; the task just records those three values and fetches a token.

I am renaming search to fetch in LogoffWebTokenTask itself rather than only fixing the comment. A rename is cheap, and the comment can be updated to say the three values go to the request in that order, which stays unchanged. Every other caller of search has to move to fetch, so I still need to check the project for them. Both edits are pure renames, so the existing facade tests only need to compile and pass. Nothing new needs pinning down.